The background task that fetches the list of payment types for an account is hard to read. Its parameters and locals have opaque names such as objArr, optJSONArray, arrayList, jSONObject and jSONObject2, so a reader has to trace each one to tell the outgoing request from the parsed reply, or the raw JSON array from the list handed to the listener. I want these names replaced with ones that say what each value is, matching the cleanup being done across the sibling request tasks. The request sent, the parsing and the result given to the listener must stay exactly as they are.

Right now doInBackground copies its Object[] argument into a String[] and builds a JSON body from accountId and accountPassword. It posts that body to the query-payment-types endpoint and parses the response. When the status is 200 and paymentTypeList is present and non-empty, it builds a list of KeyValuePair2 from each entry's "text" and "value". Any exception returns null. onPostExecute casts the result and passes it to the optional listener. The logic is easy to follow, but the names hide it: two JSONObjects differ only by a trailing 2, and arrayList says nothing about what it holds.

The fix is purely naming. The parameter becomes params, the outgoing body becomes request, the parsed response becomes reply, the JSON array becomes paymentTypes, and the built list becomes types. In onPostExecute the parameter becomes result, and the cast local becomes types as well, so both methods use one name for the list that reaches the listener. I considered going further, for example typing the AsyncTask generics or changing how failure is reported, since the comments already point out that null can mean failure or an empty list. That would change what callers receive, though, so it belongs in its own change and not in a rename. The existing comments stay next to the code they describe.

Nothing else in this class needs to change. The key names "accountID" and "accountPassWord", the URL, the media type and the getString calls stay byte-for-byte the same, because a slip in those strings would change behaviour quietly. The other request tasks are getting the same kind of renaming. Within this file, nothing outside the methods refers to these locals, so the risk stays inside two method bodies.

A test should fix the behaviour that must not move. It should check the exact request JSON sent. It should check the list of pairs returned for a 200 reply that has entries, and null for a non-200 status, a missing list, an empty list, or an entry without "value". Finally, it should check that onPostExecute forwards the result when a listener is set and does nothing when none is set.